When a patient's visits are sorted in the table, the "Naissance" (birth) row lands after the numbered visits, so the list reads 1, 2, 10, "Naissance". Birth should come first, followed by the numbered visits in numeric order, so the history reads chronologically.

At present, compareValues in SortFilterModel converts both values with toNumber. When both are numbers it compares them as Doubles, and when both are texts it compares their string forms. When only one side is a number, it returns -1 if a is the number and 1 if b is the number, so every number sorts before every text. The visit column mixes the text "Naissance" with integers, so the birth row ends up last. The doc comment even claims this keeps the visits in order, which it does not.

The fix is to swap the two mixed-type branches so that text sorts before numbers. I am not adding a special case for "Naissance" itself. Number-vs-number and text-vs-text comparisons stay as they are, so 2 still comes before 10. The doc comment needs rewording to match. Any other column that mixes numbers and text will now put the text first too, and that probably needs a look. A test should check that sorting "Naissance", 10, 1, 2 gives "Naissance", 1, 2, 10, and that both argument orders give opposite signs.